On the running-status result screen, the code that reads the distance segment and fills the progress bars uses names that say the wrong thing. The two parts of the "a,b" segment string are called last and next positions, but the first is the distance to the next stop and the second is the distance left to the destination. The covered percentage also has an unclear name. This makes it easy to misread which number goes into the bar and which label. I want the names and comments to say what the values are, with the screen behaving exactly as it does now.

Right now the block reads AppState.getDistanceSegment(). If it holds a comma, it splits it and stores part 0 in lastPosition and part 1 in nextPosition, both as strings that default to "0". nextPosition is parsed and divided by the total distance taken from the last status row under distanceLabel. That gives runedPer as 100 minus the integer share. runedPer and 100 minus it become the weights of runnedLayout and notRunnedLayout under a weight sum of 100. nextPosition also starts the toReachDistanceText label, and lastPosition starts nextStationDistanceText for the current station.

The trouble is only in the names. Neither value is a position. The first part is shown beside the next stop's name, so it is the leg distance to that stop. The second part is shown beside the end station and is what gets subtracted from 100 percent, so it is the remaining distance. "runedPer" is a misspelled shorthand for the percentage covered. The comments repeat "position string", which adds to the confusion. I will rename them to legDistance, remainingDistance and coveredPercent, and call it the segment string in the comments.

I am keeping this to a rename. The code invites a bigger cleanup: parsing both parts once into ints, or moving the split and the percentage into a helper. Either would change behavior. Today only the second part is ever parsed, and the parse and the division sit where the outer catch can send the screen to the not-found state. If I parsed the first part as well, a non-numeric leg value that now just shows as text would start failing. Moving the work could also shift where failures land relative to that catch. A readability change should not carry any of that risk.

The edge cases stay as they are. With no comma, both strings stay "0", so coveredPercent comes out as 100 and both labels start with "0Km". A total of "0" or a non-numeric remaining value still throws at the same spot. I am not changing how a string with extra commas or an empty second part is handled. Split still reads indexes 0 and 1 only. Whether the outer catch covers an index error as well as the parse error still needs a look, but that is separate from this work. The currentIndexPosition check and the delay label read from currentIndexPosition minus one are untouched.

Nothing outside these lines uses the local names, so the rename needs no other edits. I will update every comment that mentions the old names so none of them point at something that no longer exists. The same kind of naming cleanup is going into the diverted-trains screen, where the toggle fields get names that match the lists they load. Both are pure renames of fields and locals and use the same resource ids.

A test should fix the visible results so the rename provably changes nothing. With the segment "12,150" and a total of "600", the covered weight should be 75 and the other 25. The end-station label should start with "150Km - " and the next-stop label with "12Km - ". With a segment that has no comma, the weights should be 100 and 0 and the end label should start with "0Km - ". A total of "0" should still lead to the not-found state.